CheckPDFPreviewActivity keeps its reactions to user and download events private: state-view and reload clicks, the back button, share-channel selection, download state updates, progress and share view creation, rendering-time reporting, and its check session. Listeners, observers and lazy initializers built outside the activity, including plain Java helpers in the same package, cannot reach them, and tests cannot drive them directly. These entry points should be callable from other classes, with behaviour unchanged, so the PDF preview screen can be wired from outside and tested end to end.

Right now each handler is a private member. onTvReloadClick and onStateViewClick both call viewModel.startGeneratePDF, onBackClick calls onBackPressed, onShareChannelSelected forwards to viewModel.onShareChannelClick, and handleDownloadState returns early when isDestroyed or isFinishing is true. The checkSession delegate from Binding is private too, so Java code has no getCheckSession accessor. Anything outside the class that needs to dispatch to these members has no way in.

I'll drop the private modifier on checkSession, createProgressView, createShareView, handleDownloadState, onTvReloadClick, onBackClick, onStateViewClick, reportRenderingTime and onShareChannelSelected so they become public. I'm not using internal, even though viewModel already uses it. Kotlin mangles the JVM names of internal members, and Java callers would then face awkward names, so public keeps plain names like getCheckSession() and onBackClick(). The bodies stay exactly as they are. This is only a visibility change.

One edge case matters more now. Outside callers, such as a LiveData observer, may deliver a Download after the activity starts finishing. The isDestroyed/isFinishing guard in handleDownloadState has to stay at the top.

The places that currently build these listeners and observers probably need to be rewired to the outside dispatchers, and that still needs a look. Tests should pin down a few things:
- Invoking the state-view and reload handlers triggers PDF regeneration.
- The back handler behaves like a back press.
- Selecting a share channel reaches the view model.
- handleDownloadState on a finishing activity leaves the state, reload and loading views untouched.
- The progress and share view factories each return a fresh ComposeView.